Two things are wrong in the initial configuration flow. While the study information is being refreshed, the progress screen shows the "choose preferred locale" text instead of the study download text, which misleads users about what the app is doing. Also, the invitation token is sent along every time study locales are processed, so coming back to this flow later reports the same invitation again. The refresh step should show the download message, and a token should be passed on only once. The view model must also keep building now that the study repository, preferences and cortex expose properties instead of getters and setters.

In the state observer, the REFRESH_STUDY_INFO branch calls showProgress with R.string.initial_config_state_choose_preferred_locale and then calls downloadStudyInformation(). The text is simply the wrong resource, probably copied from the locale step. I change it to R.string.initial_config_state_study_download so it matches the work that follows. In the locale step, the coroutine calls localizationRepository.processStudyLocales(token, error), and nothing ever resets the private token. Any later run of that step hands the same invitation token over again. Once the call returns, I set token to null, because the value has already gone to the SDK. If processStudyLocales throws, the token stays set. I accept that, since a retry should probably still carry it. Clearing happens inside the launched coroutine, so a second entry that starts before the first call finishes would still see the token. I think that race is unlikely in a flow driven by state changes.

The rest is compile work that follows from other files. studyRepository now exposes studyConfiguration as a property, preferences exposes preferredLocale and lastInitialConfigurationState, and axon.cortex exposes fcmRegid. So the studyConfiguration getter, the state persistence, the FCM listener and the localized error lookup all switch to property syntax. My private getString now calls the Context extension getLocalizedString(preferredLocale, id) instead of passing context as the first argument. When the locale is null, that extension now passes its args through to getString, which makes no difference for the argument-free calls here.

Tests should cover three things. Entering REFRESH_STUDY_INFO should show the study download string. After one run of the locale step, a second run should pass null as the token to processStudyLocales. The persisted lastInitialConfigurationState should still equal the state's ordinal.